Several paged lists, including topics, topic reply reviews, goods, products, orders, score history and messages, misbehave. After the last page is reached and the list is pulled down to reload, pulling up never loads more pages again. Also, when a list request fails, the pull-to-refresh spinner stays stuck. Both should recover: reloading should restore paging, and a failed pull should end.

Today each list's Ajax success handler does one thing when a response has fewer rows than a full page. It adds the "no more" footer and switches lvContent to Mode.PULL_FROM_START. Nothing undoes this when a later reload returns a full page, so pulling up stays disabled for good. There is also no onCommonFailure override in these Ajax subclasses, so lvContent.onRefreshComplete() is probably never called on a failed request and the spinner keeps spinning. My fix has two parts. First, add an else branch that removes mFooterView and sets the mode back to BOTH. Second, override onCommonFailure to call onRefreshComplete. I'd rather make the same small edit in every activity than build a shared helper, because each one builds its Ajax separately. MessageListActivity needs the failure override on both newAjax and oldAjax, since either direction can fail.

For the tests in this file, I'll fill 25 topics and 25 reviews, then use the shared checkPagingAfterReload and checkPullEndsOnFailure helpers against data/getTopicList and data/getTopicReplyReviewList. The topic list needs a signed-in user. Reviews are reached through a reply's tvReply button.